The event registration tests do not begin where a user begins. They start on a prelaunch screen that the backend has to set up first. The first scenario then jumps straight to the event's message by navigating to it in code. Nothing checks that a signed-in user can reach registration from the journal on the start tab. The wanted result is that the tests start from the journal. The main scenario should open the Marketplace channel card, tap the sign-up action on the Winter market row, and then use the message's own sign-up button. The rest of the flow should return to the journal.

Right now the test class starts the backend and calls `backend.prelaunch()`. It then launches MainActivity signed in as Alex (1001) with `R.id.prelaunch_FR` as the starting destination. The first test skips any real navigation. It calls `navController().navigate(R.id.messageFragment, ...)` with message 7003, waits for `button_sign_up` to show, and calls `performClick()` on it. The later tests check that screens closed, or reset the back stack, against `prelaunch_FR`. So the whole suite depends on a destination users never arrive at in normal use. The main path also never exercises the journal's card, the channel list, or the registration action on a row.

What needs to change is the starting point. If I launch with `R.id.journal`, the `prelaunch()` setup is not needed. Every check for the expected destination after paying, canceling, or closing becomes `R.id.journal`. That covers the "paid registration" wait, the "screen to close" wait, and the two `popBackStack` calls. The other scenarios can keep navigating to `ActionJournalFragmentDirections.actionToEventRegistration`. Those directions already belong to the journal fragment, so starting there fits them better than starting on prelaunch did.

For the first scenario I want to drive the UI rather than the nav graph. First I wait for the text "Marketplace" to appear under the decor view and tap it with the shared `tapView` helper. Then I wait until the channel's `JournalAdapter` in `recycler_view_2` has item 7003 in `currentList`. The row may not be bound yet even when it is in the list. So I scroll to its index and wait until a child view contains "Winter market". Inside that row I tap the view whose label is `title_event_registration`. That should open the event's message.

The message is another fragment, and I can't be sure the activity-level `findViewById` returns the button from it rather than from the journal screens behind it. So I find the `MessageFragment` through the `NavHostFragment`'s child fragment manager and look only inside its view. I wait for its `button_sign_up` to be shown and tap the registration label within that view. I use tapView instead of `performClick()` so the tap goes through the same label-based lookup as the rest of the path. Navigating to `messageFragment` directly would be simpler, but it would leave the journal entry point untested, and covering that entry point is the whole point of this change.

There are a few edge cases. The channel list is recycled and fills asynchronously, so I must not pick a child before the scroll has bound it. That is why the scroll sits between two waits. The row and the message both carry the same registration label. I keep each tap scoped, to the row and then to the message's view, so neither one hits the wrong element. Because the test keeps the `h1280dp` qualifier, the screen is tall. That probably helps the card and the row lay out without more scrolling, but I still scroll so the test does not depend on screen height.

From the message the test continues as before. It checks that the form opens with Alex Jansen, adds a colleague and a guest, adds a comment, and shows the success sheet. The test name changes from fromTheMessage to fromTheJournal to match. I need new imports for `children`, `NavHostFragment`, `RecyclerView`, `JournalAdapter`, `MessageFragment`, and `tapView`, and the `prelaunch` import goes away. The class comment should also say the user starts on the start tab's journal.